The theme screens build their ThemeHeaderAdapter instances by passing bare numbers (1, 2, 3) to pick the item layout. Nobody reading a fragment can tell which look a number gives, and a wrong number slips through unnoticed. Callers should pick the layout by a readable name.

Today ThemeTabFragment builds its header grid adapter with the literal 1. ThemeCollectionFragment and the gallery grid in ThemeHomeFragment pass 2, and the editor row in ThemeHomeFragment passes 3. The second constructor argument of ThemeHeaderAdapter picks the item style, so these numbers carry meaning that only the adapter knows. I plan to give the adapter named constants, SIMPLE_ITEM, SIMPLE_ITEM_WITH_TITLE and RECOMMENDED_ITEM, and switch every caller to them. An enum or separate adapters would be stricter, but the adapter probably branches on the int in its view-type logic, so named int constants keep that logic and the constructor signature as they are.

The edge case is the mapping itself. Each constant has to equal the number it replaces: 1 for SIMPLE_ITEM, 2 for the titled item, 3 for recommended. Otherwise the tab, collection and home grids quietly render the wrong layout. Other constructions of ThemeHeaderAdapter elsewhere in the project still need a look. A test should check that each constant keeps its old numeric value and maps to the same layout.